The permission screen no longer builds, because the callback interface it answers has changed. The shared result callback now carries optional extra words alongside each result, and the screen's permission-dialog handlers still implement the old single-argument form. The screen should compile again against the new callback and keep its behaviour. Accepting a rationale still re-requests the permission, and accepting the settings prompt still opens the app's settings.

PermissionActivity opens PermissionDialog.show in four places. In each it passes an anonymous ResultCallback<Boolean> whose onResult takes only a Boolean. Two of these are the rationale path, which calls ActivityCompat.requestPermissions on accept. The other two are the empty-name path, which sets returnedFromSettings and builds an Intent toward settings. ResultCallback now declares onResult(T result, String... params). With @Override in place, the single-argument methods no longer implement the interface and the class fails to compile.

The fix I'd reach for is matching each override to the new signature by adding a String... params parameter. I'd leave the bodies alone, and they can ignore params. I could instead add a default one-argument method to the interface. That would split callers across two forms, though, and the new dialog helper already implements the varargs form, so I'll just match it.

Callers still invoke onResult with one argument, so params arrives empty, and a null accepted is still guarded by the existing check. Other subclasses or callback users in the project probably need the same update, so I'll look for them.

A test should pin that accept triggers the permission request on the rationale path and the settings intent on the empty-name path. It should also check that refuse or null does neither.